The offers screen crashes or misbehaves in several situations. The static offer lists can be cleared by one load while another load is still filling them, which leaves the parallel lists out of step. When no offers come back and the user has already left the screen, switching to the "no offers" screen crashes on a null activity. A malformed or non-JSON server reply crashes the offer-click flow. The usage-access retry keeps running after its dialog is dismissed. The screen should survive all of these without crashing or corrupting its lists.

The fragment keeps its offer data in a set of parallel static lists: appNames, imageUrls, packageNames, offerPoints, affiliateLinks, checksums, offerProviders and userFlows. They are cleared on the UI path before loadOffers runs, and filled in the background parse loop, which adds new entries or, for a duplicate package, overwrites the existing row when the new points value is higher. Because the lists are static, the comment already admits that another live instance's rows get emptied too. Nothing coordinates the clear with the fill, so a clear can land in the middle of a parse. The lists then lose their index alignment, and the duplicate branch's indexOf followed by get on offerPoints can read a stale or out-of-range slot.

I'll put both the clear and the whole parse loop under one monitor. The appNames list is the obvious lock object because it is the first list and already static. That way a clear can't interleave with a parse, and one parse's contains, indexOf and set steps stay atomic against the others. I'm not making the lists instance fields. That would be a larger change and might affect other code that reads them statically, which I still need to check. Any readers of these lists outside the two locked sections, such as adapters and click handlers, aren't covered by this lock. I should look at them but I won't widen the scope now. The `continue` statements inside the loop still work the same inside the synchronized block.

The no-offers runnable calls getActivity().getFragmentManager() first and only checks getActivity() != null when it chooses between commit and commitAllowingStateLoss. If the activity is null, it has already thrown before the check. The else branch is meaningless anyway. I'll return early when getActivity() is null, then always call commitAllowingStateLoss. The runnable is posted asynchronously, so state may already be saved by the time it runs, and a plain commit would throw in that case.

In the offer-click task, the Gson parse of jsonResponse and jobj.get("message").toString() run before the existing try. An HTML error page, an empty body, or a missing "message" key throws outside the handler: JsonParser fails, getAsJsonObject fails, or get returns null and toString throws. I'll move those lines, along with the log call, inside the try so the existing catch handles them. The msg variable is only used inside that block, so it can stay scoped there. I still need to confirm that the catch clause covers Gson's runtime exceptions and NullPointerException, not only checked ones.

For usage access, the retry runnable posted with a 2000 ms delay keeps firing after the user dismisses the dialog. I'll add an OnDismissListener that removes that runnable from the handler, which needs the DialogInterface import. I'll copy retryHandler and retryRunnable into final locals so the anonymous class can capture them. The retry runnable probably reposts itself, and removeCallbacks drops any pending post. If it runs at the moment of dismissal it might repost once more, so I'll keep that edge case in mind.

Tests should cover these cases. First, a clear racing a parse must leave all eight lists the same length. Second, a duplicate package with higher points must replace its row. Third, an empty-offers result delivered after detach must not crash. Fourth, a non-JSON or message-less response must go through the catch path. Fifth, no retry callbacks should run after the dialog is dismissed.